The share contact adapter no longer builds: its click listeners are created with named arguments (clickFrequency, onClick, data) that the current MultiClickListener probably no longer accepts. It should compile again while keeping the click behaviour: two-user contacts use a frequency of 2, three-or-more-user contacts a frequency of 1.

Right now both view-holder branches in ShareContactAdapter build a MultiClickListener with named arguments: clickFrequency, then onClick, then data. Those names probably no longer match what the constructor declares, or named arguments are not usable for it, so both call sites break. I could guess the new parameter names, but I am not sure of them. Passing the values by position in the constructor's declared order (the handler onContactClick, then the frequency, then the conversation) depends only on the order and types. The values stay as they are: 2 for TwoUserContacts and 1 for ThreeOrMoreUserContacts.

Order matters now. The three arguments have different types (a lambda, an Int and a ShareContact), so the compiler probably rejects a wrong order instead of letting it slip through. ShareDialogFragment is being reworked at the same time, with renamed binding views and ShareContactExecute wrapping the view model, so it still needs a look to confirm it sets onContactClick the same way. A test should pin down that a two-user item calls onContactClick with its own conversation only after the second tap, and a three-plus item after one tap. That is probably what clickFrequency means, but I should check.